The name-entry field on the first onboarding page caps names at 20 characters, and the character counter under it also shows "/20". The limit is written out separately in several places, and a comment warns that they must change together. Anyone adjusting the limit can easily update one spot and miss another, so the field cap and the counter disagree. The limit should be defined once, with the field and the counter always matching it.

In setupInputField the fragment writes 20 in three places. It passes it to InputFilter.LengthFilter on nameInput, builds the counter string as "$count/20" in afterTextChanged, and sets the initial "0/20" before any edit fires. The existing comment already admits these are coupled by hand. The cap and the displayed maximum are one rule, so they should read from one source. I'm putting MAX_NAME_LENGTH on OnboardingPage1ViewModel, probably in its companion object. The name limit is onboarding domain logic, and the view model is where validation of the name would naturally live, so anything there checking the length can use the same value.

I could instead use a private constant in the fragment, but that leaves any view-model-side checks free to drift. A string resource with a placeholder would also work for the text, but LengthFilter needs an Int anyway. The value stays 20, so behaviour is unchanged. The counter still reads "0/20" initially, and typing still stops at 20 characters. I'll rewrite the comment to reference the constant instead of warning about manual syncing. A test should assert that the filter's max and the counter's denominator both equal MAX_NAME_LENGTH, and that entering more than that many characters leaves exactly MAX_NAME_LENGTH in the field.